The ad-editing screen is hard to read because several of its fields and locals carry misspelled or vague names: "adrressValueEditText", "openinghHoursDaysEditText", "btmapOptions", and a captured-photo file called "temp2". The same misspellings appear on the ad-creation, about and ad-detail screens. This makes the code harder to search and to follow, and typos get copied into new code. The names should be spelled correctly and say what the thing holds, consistently across these screens. Behaviour must not change at all: same fields, same validation, same values sent when saving an ad.

The edit-ad activity keeps its form widgets in private EditText fields. Two of them have misspelled names: adrressValueEditText, bound to R.id.address_value, and openinghHoursDaysEditText, bound to R.id.opening_hours_days_value. Both are filled from myAdDetails when the screen loads. The opening-hours one is also checked during validation, where an empty value gets setError and requestFocus if the ad originally had opening hours. Both are read again when the string array for EditAdService is built, and that happens in two branches, one with inventorySelected and one with an empty string in its place. In onActivityResult there is a package-level File called temp2. It holds the temp.jpg found by scanning the external storage root after a camera capture. A BitmapFactory.Options local called btmapOptions appears in both the camera branch and the gallery branch.

Nothing here is broken at runtime. The problem is readability and consistency. Someone grepping for "address" or "opening" can miss these fields, and "temp2" says nothing about what it holds. The other screens I'm touching have the same misspellings: CreateAds, About, and AdDetailScreen, which has newAddIdicator, isfavourite, otherListintent and alertDailog. So the fix is to rename across all of them together, not patch one file.

I'll rename to addressValueEditText, openingHoursDaysEditText, bitmapOptions and capturedFile. For temp2 I want the name to describe what it holds. I considered a bare name like tempFile, but that still doesn't say it's the camera result, and the loop variable is already called temp, so it would add confusion. capturedFile fits both the scan loop that assigns it and the later line that sets tempPath from it. The comment above the scan loop names temp2 and explains that it stays null when temp.jpg is missing. That comment has to follow the rename or it will point at something that no longer exists.

There are edge cases to watch even in a pure rename. Every occurrence has to be changed, including both EditAdService branches and the multi-line setText and setError call chains, or the build fails. That failure is at least loud. The quieter risk is making a behaviour change by accident. The camera path still depends on capturedFile being non-null before getAbsolutePath, and on the surrounding try to absorb a missing file. I'm keeping exactly that flow and not tidying it, because tidying it would be a separate change. The layout IDs stay as they are; only the Java identifiers change. The argument order passed to EditAdService also stays the same, so the receiving side is unaffected.

Across the other files I should confirm that no reflection, no saved-state keys and no string-based lookups use these field names. They are private fields and locals, so that is very unlikely. Still, any other class that touches the package-private capturedFile field directly would need a look. Intent extra keys such as "address" and "openingHours" are string literals and must not be renamed.

No new test is really needed for a rename, since the compiler catches missed references. If there is UI or instrumentation coverage, it should pin down three things. First, editing an ad still pre-fills the address and opening-hours fields. Second, clearing opening hours when the ad originally had some still shows the error and blocks submission. Third, the service still receives the address as the second element and the opening hours as the seventh, in both the inventory and no-inventory branches. A camera capture should still produce the 70x70 preview and set imgFileArray from the temp.jpg path.